The offline KDS plan data-access classes spell out the soft-delete flag as bare numbers: every query filters IsValid against a literal 1, and every soft delete writes a literal 0 into it. The same magic numbers repeat across the plan, plan-menu, plan-seat and plan-order-kind DAOs, so nothing ties them to the entity layer's idea of "valid", and a typo or a future change to the flag would slip past unnoticed. I want these DAOs to use the shared valid/invalid definition from the entity base layer. Query results, delete counts and versioning must not change.

KdsPlanDao builds every plan-table greenDAO query with KdsPlanTableDao.Properties.IsValid.eq(1), and the menu, seat and order-kind link tables follow the same pattern. deleteKdsPlanByKdsPlanId soft-deletes by calling setIsValid(0), bumping lastVer, and writing through insertOrReplace, returning 1 only when the reported row id is above zero. Plan lookups, conflict checks, name-uniqueness counts, working-user updates and the menu/seat/order-kind joins all depend on that one flag meaning "not deleted". The flag's meaning lives in the entity layer, yet each DAO repeats it as a bare number. That is the whole problem: nothing makes the 1 in a query and the 0 in a delete agree with each other or with the entity definition.

The entity package already has a base type, BaseChef under com.elnolin.kds.lib.entity.db.base, which is the natural owner of this state. I plan to reference BaseChef.VALID in every IsValid filter and BaseChef.INVALID in every soft delete. I will look at BaseChef before switching anything over. If the constants exist, they have to equal 1 and 0 exactly. If I add them, they must carry those values. Otherwise every query would silently stop matching existing rows. Their Java type also needs to fit setIsValid, so I will check whether that setter takes an int or an Integer.

I considered two alternatives. One is a private constant in each DAO. That still scatters the definition across four or more classes, so it fixes little. The other is a helper that returns a ready-made "is valid" WhereCondition. That would shorten the long where chains, but each table has its own generated Properties class, so the helper would need a per-table argument anyway. It would also reshape every query, which is more churn than a mechanical swap. Referencing the shared constants keeps each query readable in place and leaves the behaviour untouched.

I need to be careful about scope. In selectAllAreaKdsPlanListByEntityIdType, IsAllArea.eq(1) uses the same literal, but it is a different flag with a different meaning, so it stays as it is. The conflict query's UserId.notEq("") and the empty-string free marker have nothing to do with validity either. The comments about repeated deletes returning 0 and about NULL UserId still hold, because the predicates keep the same values. The updates that bump lastVer in updateKdsPlanForWorkingUserId and in the release-other-plans method keep their logic as it is now.

The same treatment has to reach KdsPlanMenuDao, KdsPlanSeatDao and KdsPlanOrderKindDao. There the lookup queries and the bulk invalidations, which set the flag, increment lastVer, and in the seat and order-kind DAOs stamp opTime, currently use 1 and 0 too. Each of those files needs the BaseChef import. Other DAOs in the offline module probably carry the same literals, and I will search for IsValid.eq(1) and setIsValid(0) project-wide so the convention does not end up half-applied.

A test should pin three things. First, BaseChef.VALID equals 1 and BaseChef.INVALID equals 0. Second, after a plan is inserted, selectKdsPlanByKdsPlanId finds it; after deleteKdsPlanByKdsPlanId it no longer does, and the first delete returns 1 while a second delete of the same id returns 0, with lastVer incremented once. Third, soft-deleted menu and seat links drop out of selectKdsPlanByMenuIdSeatId. Invalidated order-kind links should drop out of the order-kind join the same way.